The todo editor's text field misbehaves. Its value arrives as a wrapper around a TextFieldValue, not as a plain TextFieldValue, so the field is not treated as a rich value. Selection and cursor state are probably lost, and edits do not return to the caller in the form it expects. The editor's trailing buttons are also written against a row scope, and they do not render properly in the trailing slot. Editing a todo should keep cursor and selection intact, report changes back in the caller's own value type, and show the trailing buttons side by side in a row.

Right now SetiTextFieldContent casts onValueChange to a generic one-argument function and chooses between two TextField calls. If value is a TextFieldValue, it goes to the TextFieldValue overload. Otherwise it goes down the other branch, which builds a `text` value. In both cases the trailing slot is built with slot(trailing). Leading, label and placeholder are handled the same way in both branches, and I am leaving them alone.

The todo editor breaks this in two ways. First, its value is an A_2. The name is unclear, but A_2 wraps a TextFieldValue that is reachable through `real` and can be built back from one. An A_2 fails the `is TextFieldValue` check, so it never reaches the TextFieldValue overload. Second, its trailing content is a three-argument lambda: a receiver, the composer, and the changed flags. That is a RowScope body. slot() expects a composable that takes only the composer and the changed flags, so this body is not invoked correctly there.

For the value, I unwrap before branching. fieldValue is value.real when value is an A_2, and value itself otherwise. The branch then tests fieldValue. The caller still expects its own type back, so I keep the original onValueChange as onChange and wrap it when the input was an A_2. The new callback turns the TextFieldValue that TextField emits into an A_2 before passing it on. When the input is not an A_2, callback is simply onChange, so those callers keep their current behaviour. The cast to TextFieldValue inside the wrapper holds because an A_2 input always takes the TextFieldValue overload. The other branch is never reached with the wrapper.

For the trailing slot, I could route it through rowSlot. But TextField's trailingIcon takes a plain composable, not a RowScope one. So I check the lambda's arity. At 3, I wrap it in a Row and invoke it with the Row's scope instance (l0_2.a), the wrapped currentComposer and a changed value of 1. Any other arity still goes through slot(trailing). Both TextField calls use the same trailingContent, so a non-A_2 value with row-style trailing content is also covered. Alongside this, rowSlot itself has to accept lambdas of arity other than 3, such as a button's label, by running them through slot and ignoring the scope. StateSetterAction also has to implement the callable interface with an Any? return that the generic callback shape expects.

A test should type into the todo editor and check three things. Cursor and selection survive each edit, and onValueChange receives an A_2 whose real value matches the edit. A plain TextFieldValue caller still receives a plain TextFieldValue. The trailing buttons compose in a row, while ordinary two-argument trailing icons render as before. I would also run a String-valued field to confirm that the other branch still works with the new trailing handling.